Some VAST prerolls never play or stall the player. When fetching a VAST document fails, for example a wrapper whose ad tag is missing, the parser listener is never told, so the instream controller waits instead of moving on. A Duration written with milliseconds, such as "00:00:08.000", is not accepted, so a valid ad gets no usable duration. Also, the media file's scalable and maintainAspectRatio attributes are always ignored. A failed fetch should be reported as a parse error, fractional durations should count their whole seconds, and those attributes should be respected.

In parseFromUri the success callback hands the body to parseFromString, but the onError callback is empty. Any fetch failure, such as a wrapper pointing at an ad tag that returns an error, therefore reaches nobody. The controller listening on parserListener never gets a signal and cannot proceed to the next preroll or the content. The fix is for onError to call parserListener.onParseError() when a listener is set. A failed fetch and an unparseable body then look the same to the caller, which is what it needs. I also want the Javadoc to say this, because it currently states the opposite.

The Duration parse splits on ":" and runs Integer.parseInt on all three parts. The VAST time format allows "HH:MM:SS.mmm", and Integer.parseInt throws on "08.000". The exception probably ends up in whatever catch surrounds the parsing, so a legitimate ad fails. I still parse hours and minutes as integers, but I read the seconds part with Double.parseDouble and cast it to int. That drops the fraction, as the comment will say, so "00:01:30.5" gives 90. Keeping the exact-three-parts rule means other shapes still leave duration at 0.

The media file block sets mediaScalable and mediaMaintainAspectRatio to true after reading the attributes. The defaults therefore overwrite whatever the VAST said. I move the two assignments in front of the attribute checks, so true remains the default when an attribute is absent and an explicit "false" is no longer lost.

These fixes go together with a change in the HTTP layer. Relative Location headers now resolve against the URL just fetched, and the client shuts down its connections. A preroll behind a relative redirect can therefore arrive at all. The tests should pin both paths end to end. One covers a preroll reached through a relative redirect whose VAST duration is "00:00:08.000": once the video reports no duration of its own, progress should read 8000. The other covers a wrapper whose ad tag is missing followed by an empty VAST: the controller should proceed without preparing a linear ad rather than hang.